When track info finishes loading on the Radio6121 screen, the loader's completion path does not reset the screen's state. The finished load task and the pending item are left in place, and the info dialog does not open at the top. Completion should clear that state so the next request starts clean.

Right now, onTrackInfo removes dialog 3 and then calls radio.checkNetwork(), radio.adjustTrackInfoArt() and radio.adjustScan(). It is unclear from their names what those calls do, and none of them does what finishing a load needs. I want this path to do three things. It should set radio.infoLoadTask to null, since the task is done. It should reset radio.trackInfoScrollY to 0, so the dialog opens at the top and not at the last position. It should set radio.trackInfoItem to null before showDialog(2). The title and description come from the callback's own item field, so clearing the activity's trackInfoItem does not affect what is shown.

EmptyTrackInfoRunnable handles the case where no info is available and calls the same three methods, so it gets the same replacement. Both paths should end in the same state. A null trackInfo already leaves artist, album and year blank, and the new resets sit outside that null check, so they run either way.

A test should drive both the null and non-null callbacks. It should then check that infoLoadTask and trackInfoItem are null, that trackInfoScrollY is 0, and that showingTrackInfo is true.